The landing screen has a horizontal category bar above a pager of category pages, and the two are supposed to stay in sync. Today no test checks this. Tapping a category should move the pager to that page and show that category's articles. Swiping the pager to the next page should update the bar's selected category and load that page's articles. We also want to check that the featured carousel holds still while the side menu is open and moves again once back closes it. Without these checks, a regression in either direction of the sync could ship unnoticed.

LandingFragmentTest already launches the home screen and drives the featured carousel. It has helpers for the article list, its ids, drawing until a condition holds, and clicking. `featured(activity)`, which looks up the `LoopRecyclerViewPager` behind the header carousel, is package-private. Nothing exercises the category bar (`PageLanding_mRecyclerView`) together with the pager (`PageLanding_mViewPager`). The sliding-menu test needs `featured` to watch the carousel while the menu is open. It imports the landing test's helpers statically by fully qualified name, so it probably sits in another package. That means `featured` has to become public, like the other helpers it already uses.

I want to cover both directions of the sync. For bar to pager, I click the bar item the layout manager holds at position 2 and assert `pager.getCurrentItem()` is 2. Then I wait until the visible list's ids equal 10, 2. That is Technology's content without its pending article, so the test also pins that pending items stay hidden. For pager to bar, I cast the bar's adapter to `CategoryRVAdapter` and check that `getSectionPosition()` reports 3 after the pager lands on page 3. After that I wait for Culture's ids, 4, 5.

I could move the pager with `setCurrentItem(3)`, since the pager exposes it. That would skip the touch path a user actually takes, though, and the gesture handling is part of what should keep the bar in step. So I add a `swipeLeft` helper that sends a real drag through the window's decor view. It presses at 90% of the view's width, makes ten moves each 8% further left with `AppDriver.run(10)` between them, and lifts at 80% of the width back. The vertical position is clamped to the window height minus 20, because the pager may extend past the visible window and a touch below it would go nowhere.

There are timing edge cases. The bar child at position 2 must already be laid out before I click it. After the swipe, the page's fragment and list may not exist yet. So I draw until both the current item is 3 and `list(activity)` is non-null before asserting on the bar. The article contents arrive asynchronously, so I use `runUntil` with a 3000 ms limit instead of asserting right away. I end with `AppDriver.run(500)` to let pending work settle, as the neighbouring test does.

In the sliding-menu test, the old back-closes-menu check becomes one that records `getRealPosition()` with the menu open. It draws for a full carousel period and asserts the position has not changed. Then it closes the menu with back and waits for the carousel to advance again.